The fragments still refer to the in-house websocket.AdaptiveWebSocketManager. The project is moving its websocket layer to the com.zhangke.websocket library, so these references break the build. Every fragment that looks up a manager by exchange needs to compile against the library's WebSocketManager and keep behaving as before.

Today FuturesChildAllFragment imports websocket.AdaptiveWebSocketManager. In onDestroyView it types the result of JgzUtils.getAdaptiveWebSocketManagerByExchange(exchange) as that class, null-checks it, and calls unregister(this) before calling super.onDestroyView(). The lookup helper is probably being changed to return the library's com.zhangke.websocket.WebSocketManager, so the local variable type and the import have to follow. I keep the helper's name so every call site stays stable and only the type changes. I also keep the null guard, because the lookup can still find no manager for an exchange.

One thing needs checking. This fragment calls unregister(this), while sibling fragments use unregisterListener, removeListener or removeMessageListener. I need to confirm the library manager really has unregister that takes this fragment's listener type, and that BaseWebSocketFragment implements the library's SocketListener. Other fragments change too: callback signatures such as onSendDataError(ErrorResponse), onPing and onPong(Framedata), and isConnect instead of isConnected. The real check is a clean build, plus confirming that destroying the view still detaches the listener, so no messages reach a dead fragment.